After finishing or leaving a workout opened from the day tab, the day's list does not update, so it still shows the old status until something else reloads it. Returning from the workout screen should always bring the day list up to date, whatever result the screen returns. The schedule day view has the same problem and needs the same behaviour.

In FragmentTabDay, tapping a workout item builds an intent and calls c.startActivity(intent). No result ever comes back, so onActivityResult never sees REQUEST_WORKOUT, and the REQUEST_WORKOUT branch there is dead code. There is also a second problem. Even if the workout screen were launched for a result, that branch only calls loadItems() on RESULT_OK. The workout screen probably sets no result, so the list would still not reload.

I'll launch the workout with the fragment's own startActivityForResult(intent, REQUEST_WORKOUT). Using the fragment rather than the context c means the result is delivered back to this fragment. I'll then move REQUEST_WORKOUT out of the RESULT_OK group and into the always-reload group next to REQ_CODE_MEASUREMENT_HISTORY. I prefer this to making the workout screen return RESULT_OK, because progress can change there even when the user backs out.

The ID_SCHEDULE extra still goes only with non-completed workouts, and that stays as it is. ScheduleDayFragment gets the same fix through its hostFragment. The Javadoc needs updating to match. A test should check that coming back from the workout screen with RESULT_CANCELED still triggers loadItems().